The chat room rank list message class does not compile. Its builder type is written in several places as a dotted path glued onto the outer class name. Java cannot resolve that as a type. The affected places are the static builder factories, `toBuilder`, and the builder's own `createBuilder`, `clear`, `clone`, `mergeFromModel` and `mergeFrom` return types.

I want these signatures to name the class's own builder type correctly, so the file compiles and callers can get and use a builder for this message. The parse, serialise and merge logic must behave exactly as it does now.

The builder API of `LZGamePtlbuf$chatRoomRankListModel` is typed as `LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.ChatRoomRankListModelBuilder`. This is used for `newBuilder()`, `newBuilderForType()`, `newBuilder(prototype)` and `toBuilder()`, and for the builder's own `createBuilder`, `clear`, `clone`, `mergeFromModel` and `mergeFrom`. Java reads `LZGamePtlbuf$com` as a simple identifier followed by member selections, and no type by that name exists. None of these signatures resolve, and neither does `new` in `createBuilder`, so the whole class fails to compile. The method bodies look correct; only the type references are broken.

The builder is declared inside this class, so its simple name, `ChatRoomRankListModelBuilder`, resolves from everywhere in the file. I'll use that. I could qualify it as `LZGamePtlbuf$chatRoomRankListModel.ChatRoomRankListModelBuilder`, which would also work, but it adds noise and nothing else. A package-qualified path would tie the source to a package name I would have to check first. Other message classes in this shape, such as `labelClass` with `Builder` and `gameLogicalEmotion` with `GameLogicalEmotionBuilder`, have the same broken builder type and can use the bare nested name too, so the simple name keeps the classes consistent.

A few details need checking. `newBuilder()` calls `ChatRoomRankListModelBuilder.createBuilder()`, which is `private static` inside the nested builder. That is legal, because an enclosing class may reach private members of its nested classes, so nothing needs widening. `clone()` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` carry `@Override` and return the concrete builder type. That is fine as a covariant return, provided the builder really extends the supertype those methods come from, which I'll confirm. `mergeFromModel` keeps its identity check against `getDefaultInstance()`. `clone` keeps building a partial and merging it into a fresh builder, and its comment about the shared users list stays true.

The sibling classes have the same broken builder type, and some also have calls like `input.y()`, `input.l()`, `output.b(...)` and `CodedOutputStream.e(...)`. Those need to become `readTag`, `readInt64`, `writeInt64`, `writeRawBytes`, `flush`, `computeInt64Size` and so on. This class may also have such calls in its parse and write paths, so I still need to look at them. In `gameLogicalEmotion`, the sub-builder local variable also has to point at `LZGamePtlbuf$gameEmotion.Builder`. Any caller that spelled out the broken dotted type should probably switch to the nested name as well.

For tests, the first bar is that the class compiles. After that I want a few behavioural checks.
- `newBuilder().build()` should equal the default instance.
- `toBuilder().build()` on a populated message should round-trip all fields, including text and the users list.
- `clone()` should yield an independent builder: changing one's users list must not affect the other.
- `mergeFromModel(getDefaultInstance())` should return the same builder unchanged.
- Parsing through the builder's `mergeFrom` should match `PARSER.parseFrom` on the same bytes.